The view setup in LoginActivity's onCreate casts every findViewById result explicitly to TextView, LinearLayout, Button, ImageView, EditText or SwitchCompat. The build's compile SDK makes findViewById generic, so these casts are redundant. They clutter the block, trigger redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's type changes. I want this block cleaned up so each view lookup is assigned directly. The activity's behaviour must not change: the same views, the same fields, and the same logo typeface setup.

In onCreate, LoginActivity binds about twenty fields to views by calling findViewById with an R.id constant and casting the result to the declared type. The types are TextView for forget_password, signup_page, signup_page1, txt_logo and txt_logo1, and LinearLayout for the various layout_* containers and login_btn_layout. login is a Button, img_login and img_back are ImageViews, edt_user, edt_pass and edt_email are EditTexts, and remember is a SwitchCompat. Because findViewById is generic on the API level we compile against, the return type is inferred from the field being assigned, so every one of these casts is noise. It also invites drift: someone changes a field's type, the cast still reads the old type, and the mismatch shows up as a confusing error or lint warning.

My plan is to drop the casts and keep every assignment and id exactly as it is. That includes edt_pass, which maps to R.id.edt_password, and login, which maps to R.id.btn_login. I won't switch to view binding or a binding library. That would touch the layout, the build configuration and many more lines than this cleanup needs. The Typeface.createFromAsset call for "constance.ttf" and the setTypeface calls on txt_logo and txt_logo1 stay untouched.

One edge case is remember. I need to check that its field is declared as SwitchCompat and that R.id.remember really is a SwitchCompat in the layout. The old cast would have failed at runtime on a mismatch, and inference keeps that same behaviour. This only compiles if the project's compileSdk provides the generic findViewById signature, which I should confirm in the module's build configuration. No other file needs to change. A simple launch test of the activity is enough to confirm that every field resolves to a non-null view of the right type and that the logo TextViews get the custom typeface.